When SOXResolver is given no catalog path, it never looks anything up. The loop finds no entries, so every entity fails to resolve. With no catalog path, it should look up the file name at the root of the SOX path.

Right now a null catalogPath is replaced with ";" and handed to a StringTokenizer that also splits on ";". That string is only a delimiter, so hasMoreTokens() is false from the start. The lookup loop never runs, and a null catalog path resolves nothing. The substitution was probably meant to give a single empty prefix, but the tokenizer drops empty tokens. I could swap the sentinel for some other string, but any value the tokenizer returns as a real token would become a real prefix. So I'd rather keep the tokenizer for real paths and add a one-shot tryRoot flag, set only when catalogPath is null. It forces exactly one pass with an empty root. After that it clears, and the tokenizer takes over.

The loop now sets a local root at the top of each pass, empty on the forced pass and the next token otherwise. The StringBuffer is built from root rather than calling nextToken() inside the expression. That way the forced pass never touches the empty tokenizer. Normalisation through pruneInnerParenting and fixDoubleAbsolute still applies to the joined path, including the bare fileName in the root case. A non-null catalog path behaves as before: its entries are tried in order, the first existing file wins, and the root is not tried on top of them. Tests should check three things. First, a null catalog path resolves a file at the root. Second, a multi-entry path returns the first match. Third, a miss still ends the loop and falls through to whatever follows it.